The Robolectric test classes name their tests and describe them in Javadoc using short job codes such as m1, m2, s5, d1, p2 and A1–A6 (for example m1OpeningHomeCentresOnTheFixAndListsTheCitysTeachers, or "Home's map and list (M1)"). Those codes only make sense next to a separate job list. For anyone reading a test report or the test source alone, they are noise. Tests and comments should read on their own and say what behaviour they check, with no code prefixes or bracketed labels. What each test actually exercises should stay exactly as it is.

In this Home map test class, the class Javadoc tags each part with a code: map and list (M1), city picker (M2), place search (M3), filter (M4) and first-open prompts (S5). Each @Test method starts with the matching lowercase code, so there is m1OpeningHomeCentresOnTheFixAndListsTheCitysTeachers, m2PickingACityMovesHomeThere, m3SearchingAPlaceMovesHomeThere, m4FilteringShowsTheFilteredList and s5FirstOpenShowsTheGuide…. The rest of each name already says what the test does. The prefix only points back to an outside numbering that a reader of this file can't see.

I'll drop the prefix and lower-case the first letter of what remains, so each name stays a normal camelCase method name. I'll also remove the parenthesised codes from the class Javadoc and keep its wording otherwise. Renaming to something fresh would be the other option, but the existing descriptive tails are already good, and keeping them makes the change small and easy to review.

The same scheme shows up in the sibling test classes, and I'm cleaning those in the same pass so no code stays behind. HomeTeacherTest has m5 and m6, DemandTest has d1–d5, p2 and p3, and AccountTest has A1–A6 in its Javadoc. Two Javadocs need care: one currently starts with "A5, then A1…" and another with "A2…". Once the code is gone, the sentence still has to read naturally. So "A2 from Person center" becomes something like "Registering from Person center", and D1's helper comment gets a plain subject such as "A demand from Home".

HomeTeacherTest calls HomeMapTest.home and reads LAT and LNG, and those names don't change. Only test method names change, and JUnit finds tests through @Test, not through their names. Anything else that quotes a method name, like a run configuration, script or document, still needs a look, probably with a project-wide search for the old prefixes. No test logic changes. A full test run should show the same number of tests, with the same outcomes, under the new names.